The info screen composables take two inputs that are easy to mix up: a `MatchInfoDataModel` named `info` and a `MatchModel` named `matchInfo`. The second name suggests it is the info data too, when it is really the match itself (name, related name, start timestamp). This confuses anyone reading or calling these functions about which object supplies which row. The parameter that carries the `MatchModel` should be named after what it holds, in both the info screen and its loader wrapper. Nothing the user sees should change.

Today `InfoScreenView` takes `info: MatchInfoDataModel` and `matchInfo: MatchModel`. Inside, `info` supplies the series, venue, toss and decision. `matchInfo` supplies `st_timestamp`, which is formatted with "dd/MM/yyyy hh:mm a", and `name` and `related_name` for the "Match" row. It also goes to `HeadToHeadContent` together with `info`. `InfoViewWithLoader` takes the same `MatchModel` as `matchInfo` and passes it on positionally once `info.value` is non-null. Two parameters named `info` and `matchInfo`, holding two different types, read as if they were the same thing. The comments make it worse, for example "refreshed info or matchInfo".

I plan to rename the `MatchModel` parameter to `match` in both functions. I will update every use inside them: the `remember` key, the date formatting, the Match row string, the `HeadToHeadContent` argument and the call from the loader. I will also fix the comment about what rebuilds `infoRows`. Changing types or merging the two models would be a much bigger change for a naming problem, so I am only renaming. The odd-looking casts and calls such as `r0_2`, `c_2`, `m_2` and `.j(...)` are unclear, but they are unrelated to this, so I am leaving them as they are.

Behaviour should be identical. `remember(info, match)` keys on the same object it did before, so `infoRows` rebuilds exactly when it did. The toss string, the null fallbacks in the Match row (a null name with "Final" still gives ", Final") and the row order are all unchanged. The real risk is at call sites. Any caller that passes `matchInfo =` as a named argument to `InfoViewWithLoader` or `InfoScreenView` will stop compiling. I believe callers elsewhere in the project probably pass it positionally, but I still need to check them and fix any named uses.

There is no new logic to test, so the main check is that the project compiles after the rename. If there is a UI or snapshot test for the info screen, it should still show the same Series, Match, Date & Time, Venue and Toss rows for a given `MatchInfoDataModel` and `MatchModel`. That confirms the `MatchModel` values still land in the Match and Date & Time rows and in the head-to-head section.